On the Google Play payment screen, the product name and price from our own order or pay point get overwritten as soon as Google Play's product details arrive. The screen then cannot show both our price and Google's localized store price. Both sets of values should be kept side by side, so the view can show whichever it needs and the server-side order data stays intact.

Today the product-details listener takes the first entry of a non-empty list. It writes the Google name into the fragment's productName, the first element of the price pair into currency, and a two-decimal, locale-formatted price into priceText, then calls refreshPriceView. The pay-point and order modes now fill productName, priceFlag and price from the server model before querySkuDetails runs. So the Google response lands afterwards and overwrites productName with the store's name. I could try to control the order of the two callbacks instead, but that is fragile. Keeping separate Google-specific fields on the fragment makes the two sources independent, whatever order they arrive in. How refreshPriceView picks between the two sources still needs a look.

The existing paths stay as they are. A null or empty list shows load state 2 and stops loading, and a null first element returns without an error state. Alongside this, callers move from DEFAULT_STATE to DEFAULT_FLAG and from getPricePair to getPriceInfo. A test should check three things. First, a server-set productName survives a later Google response. Second, a micro-unit price such as 4990000 formats as "4.99" under a US locale and "4,99" under a German one. Third, an empty list still gives load state 2.